Listing the downloaded exams for a grade, subject and session returns the wrong items. It includes ones never downloaded and can miss ones that were. Only exams whose download actually finished should appear, so that offline sessions show the right years.

Today getDownloadedExamItems loads every ExamItem for the grade, name and session and keeps each one whose getNumOfPages() is not equal to "DOWNLOADED". The page count is never the marker for a finished download. Download completion is recorded through setStatus("DOWNLOADED"), so the filter tests the wrong field and also has the wrong polarity. Since a page count is a number string, almost every row passes. I want to switch the check to getStatus().equals("DOWNLOADED") and keep only those rows. I am not changing the data or adding a new column, because the status field already carries exactly this meaning.

Edge case: calling equals on a null status throws, which surfaces as onError inside fromCallable. That is the same behaviour the null page count had, so I'll update the Javadoc to say so. It matters that a failed download keeps its status "none" and does not end up marked "DOWNLOADED". The SessionFragment side is being changed alongside this to mark only finished downloads. A test should insert one year with status "DOWNLOADED" and one with "none" and assert that only the downloaded year comes back.